The last-page flag in the media pager and in the list fragments is stored under misleading names: `pendingRefresh` in one place and `isLoading` in others. Readers take these for loading or refresh state. The flag should read for what it is, and use one name everywhere.

In `MediaResponseListener`, `fragment.pendingRefresh` is set from `isLastPage()` on either the video or the image bean. `MediaPageChangeCallback` then reads it to block further page loads, and `MediaRefreshListener` clears it before it refetches page 1. Nothing about a refresh is pending, so the comment in this file has to explain the name away. `CategoryChildResponse` and `MyUploadResponseListener` have the same problem with `isLoading`: it holds the last-page flag and drives `setEnableLoadMore(!...)`. I'll rename all of these fields to `lastPage`. That is one honest name, and it makes the comments restating the field's meaning unnecessary.

This is a pure rename and no behaviour changes. A null body still leaves the flag as it was, and refresh still resets it to false. Every writer and reader has to move together. That means the fields in `MediaFragment`, `CategoryChildFragment` and `MyUploadResourcesFragment`, the listeners and callbacks that read or write them, and the assertions in `MediaTest` and `UploadTest`. The tests should keep asserting that the flag is true once the final page has arrived.